The touch-handling code for the map view has sloppy parameter names. The TouchListener interface and every implementation of it call the multi-touch tracker argument "trcker", which is a misspelling. The double-tap handler takes its event as a meaningless "arg0". These names leak into the public listener interface, so anyone implementing or reading it sees them. I want the parameters to have clear, correctly spelled names throughout the class. Behavior must stay exactly the same; this is purely a readability cleanup so the gesture code is easier to follow and maintain.

The class declares a TouchListener interface with two methods, onMove and onRelease. Each takes a MotionEvent, a MultiTouchTracker and a PointF array, and the tracker parameter is named "trcker". The gesture handlers that implement the interface copy that name. The two-finger tap handler's onMove uses it to mask the action and to compare against getPointerDownAction. The pinch handler's onMove masks the action with it, and both handlers declare it in onRelease. Separately, the gesture listener's onDoubleTap takes "arg0" and reads getX and getY from it when it calls zoomInAt. None of these names says what the value is, and "trcker" is a typo that anyone implementing the interface would copy.

I plan to rename "trcker" to "tracker" in the interface declarations and in every override, and "arg0" to "e" in onDoubleTap. Java does not tie parameter names to overriding, so renaming in the interface without touching the implementations would still compile. I would rather keep them consistent so the typo doesn't survive anywhere. I looked at annotating or documenting the parameters instead, but it adds nothing when a correct name does the job.

The edge case to watch is shadowing. Inside onMove or onDoubleTap, a new name could collide with a field or local that is already called "tracker" or "e". If it did, a reference that used to mean the field would start meaning the parameter, or the other way round. In the bodies I'm editing, every use of the tracker goes through the parameter. I still need to confirm that the enclosing classes have no field named "tracker" that these methods meant to reach. The same check applies to "e" inside onDoubleTap. I should also search the project for other TouchListener implementations that still use "trcker". They would compile, but they would leave the inconsistency in place.

This introduces no logic change. The action masking, the lastTapTime reset on ACTION_MOVE, the ignore-after-two-finger-tap check and the pinch handling all stay as they are. A test doesn't need new assertions. The existing behavior around the renamed parameters is worth pinning down if it isn't already covered: a double tap zooms in at the tap coordinates unless a two-finger tap was recent, and a pointer-down after a move still starts a tap-timing sequence. A clean compile plus those checks confirm the rename is purely cosmetic.